The post detail test only checks that requests go out and that the model changes. It never checks what the screen shows. A comment could load without its text appearing, or a collect could update the data while the button still shows the old count, and the test would still pass. It should check the visible results.

The test in PostDetailTest already waits for the COMMENTS request and for two items in rv_comment. After collecting, it checks that collection_id "301" was sent, that the view model's getIsCollect() becomes 1, and that getCollectNum() equals 5. None of these checks look at rendered views. The data binding, or the adapter rebinding, could break and nothing would catch it. The other part tests are getting the same kind of user-visible checks.

I'll add an awaitText for the comment text "曼城稳了" once the two comment items are in. After the collect count reaches 5, I'll wait up to 3000 ms for Ui.texts of the "collection" view to contain "5". I use waitUntil rather than asserting right away, because the view probably updates from LiveData after the model change and may lag behind it. The comment text comes from the stub server's fixture, so that fixture probably needs a look to confirm the string is there.